Loading a sound leaks resources. The asset file descriptor opened for each sound is never closed, and if loading fails partway, the MediaPlayer is never released. Repeated loads or failures can exhaust file descriptors or native player instances. Loading should clean up after itself on both success and failure.

Right now loadSound creates a MediaPlayer, opens an AssetFileDescriptor via openFd on basePath plus fileName, passes the descriptor, start offset and length to setDataSource, and calls prepare. The AssetFileDescriptor is never closed, even when everything succeeds. If openFd, setDataSource or prepare throws, the exception escapes with the player still allocated and nobody holding a reference to release it. openFd throws for compressed assets, so that failure path is realistic.

I'll hoist the descriptor into a nullable local. The open/setDataSource/prepare block goes inside a try. On IOException or RuntimeException I release the player and rethrow, so callers still see the same exception. In a finally I close the descriptor if it was opened. I'm assuming the player keeps its own reference to the data once prepare returns, so closing the descriptor afterward is fine; that assumption is worth confirming. A test should check two things: a compressed or missing asset still throws and leaves no live player, and a successful load still produces a working MediaSound.